Two report screens misbehave when partners are used as a filter. On the settlement list, tapping "filter" does nothing visible, so a merchant cannot narrow the list to one partner's settlements. On the trends screen, picking a partner works, but choosing "All partners" afterwards keeps showing the partner that was picked before, so the merchant cannot get back to the combined view without leaving the screen. Both should work: the settlement filter should open and show only the chosen partner's settlements, and "All partners" on trends should restore the combined figures.

In SettlementListUKFragment, the click listener on the filter text calls new SettlementFilterDialog().createDialog(layoutInflater, getContext()) and then drops the result. Judging by the name and by how the call is used, createDialog builds and returns a Dialog but probably never shows it, so the tap has no visible effect. I will show the returned dialog from the listener. The other option is to have createDialog show the dialog itself, but that would change its contract for every other caller, and I still need to check whether it has other callers. Fixing this one call site is the smaller change.

In StatisticTrendsFragment, onMessage receives the id chosen in the sub-merchant selector and assigns it to subMerchantId only when !TextUtils.isEmpty(message). The "all" entry delivers an empty id, so it is ignored. The fragment then reloads with the old partner still set, and that matches the symptom exactly. StatisticCustomerFragment already treats the empty id as "clear the filter", so I will do the same here and assign whenever the message is non-null. A null message still keeps the current id. I still need to check that loadData treats an empty subMerchantId the same way as the initial unset state. If it sent the empty string where it once sent nothing, "All partners" might still come back different from the first load. The comment above the check currently describes the old behaviour, so I will rewrite it to say that the empty id clears the filter.

Both fixes need tests in ReportsTest. For settlements, the test signs in, clicks layout_settlement, and waits for rows in the recyclerView. It then clicks txtfilter and asserts that ShadowDialog.getLatestDialog() exists and is showing, which is exactly what failed before. In the gvPartners grid it clicks the cell whose text is exactly "PelvoZo Kiosk", presses btnOK, and asserts the dialog is no longer showing. For the expected rows it asks the stub MerchantServer for "settlements" with app_client_ids set to 6002. It asserts that list is non-empty, so the check cannot pass with nothing to compare, and waits until the row count matches it. It also waits until the first row's text contains the expected gross_amount, so the test does not read the stale unfiltered list. Finally it checks each row for its clearing_amount.

For trends, the test opens ll_menu_trends, asserts that the shown fragment is StatisticTrendsFragment, and waits until chart1 has 14 points. It records the y values, picks "PelvoZo Kiosk", and waits for 14 points whose values differ from the recorded ones. Then it picks "All partners" and waits for the y values to equal the first set again. Comparing y values rather than point counts matters, because every view has 14 days and only the values tell the views apart. I will add a small ys helper that gathers getY from points(chart), which needs the ArrayList import.

Picking a partner goes through a popup window, so I need a pickPartner helper. It waits until layout_merchantname is shown and clicks it. It takes the ListView that is the first child of the latest popup's content view, waits for the wanted name to appear, and performs an item click on the row whose text equals the name followed by a newline. An exact match avoids hitting a longer name that merely contains the wanted one.

These tests also need a few new imports: assertFalse, ListView and StatisticTrendsFragment. The waits for the partners, the selector and the entries poll with tick() because the dialog and popup contents fill in late.